The sheet's update action relies on two members of the sheet that are being renamed or replaced: its general action handler for link spans, and its own "attached" flag. The wanted outcome is that link taps in the green colored span still reach URL handling, and that the expand/collapse icon and position update only while the sheet is really attached.

In SheetUpdateAction, the ColorSpanPlugin for the going_green color gets sheet.onActionHandler as its callback. For the expanded-flag actions, the icon and position are changed only when sheet.isAttachedToSheet is true. The sheet is moving to a dedicated urlActionHandler for span clicks, and it is dropping its own attachment flag in favour of the standard view check, isAttachedToWindow. The sheet-side changes live in other files. Here I only point the two call sites at the new names, which keeps this class in step and avoids a second flag that can drift from the real attachment state.

The comment about the unattached case still holds: with isAttachedToWindow false, neither the icon nor the position changes. One edge case needs a look. isAttachedToWindow may become true at a different moment in the lifecycle than the old flag did, so an update that arrives early may now be skipped. Tests should pin two things: tapping a span sends the URL to urlActionHandler, and an expand/collapse action on a detached sheet leaves the binding untouched.